The internal value class holding a marker's data (id, coordinate, image descriptors, tag, label, balloon text, selection, visibility, anchors) is called `Marker2`. Next to the public `Marker` handle, the name says nothing about what it is. Readers can easily think it is a second version of `Marker` rather than the snapshot that `Marker` reads through its manager. The internal type, and every comment and signature that mentions it, should carry a name that says it is a marker's state. The public API and runtime behaviour must stay exactly the same.

The marker controller never hands `Marker2` objects to callers. It builds new `Marker` wrappers from a marker id plus the same `markerService`. Internally, though, `Marker2` runs through a lot of code. The external-map-provider branch scans `getMarkers()` for the first selected one. The click and long-click events carry it directly, and the select and deselect branches look it up by id through `getMarker`. `getMarkers`, `removeMarkers` and `zoomToMarkers` all iterate it. The manager keeps its list as `mutableListOf<Marker2>()` and builds a new instance on every change, and the `Marker` handle's `findState` returns one.

The trouble is the name alone. The class is an immutable snapshot that the manager replaces on each update, while `Marker` is a handle that stores no data and fetches fresh state by id on every read. "Marker2" hides that split. It invites people to treat the two as interchangeable, or to wonder which one is current. I'm renaming it to `MarkerState` because the existing comments already describe it that way: "getters fetch a fresh ... by id", "markers are treated as values".

I considered keeping `Marker2` and adding a typealias or a deprecated subclass for a gentler migration. The type is internal to the display package and only our own code uses it, so a compatibility shim would leave two names for one thing, which is the confusion I'm trying to remove. I also considered folding the state into `Marker`, but that would break the handle-versus-value design. A plain rename, moving the class file along with it, keeps the change purely nominal.

Everything that mentions the type changes together. In the controller that means the local variable types, iterator types and the explanatory comments in the class header, about the click and long-click events and the `getMarkers` list. In the manager it means the list type, the returns of `getMarkers`, `findMarker` and `updateMarker`, the two constructor calls and `fitMarkersInView`. The `MarkerClicked` and `MarkerLongClicked` field and constructor types change, as do the `PolylineIdMatch` predicate types, whose name is unclear for something that matches markers, and the import and `findState` in `Marker`. Some local and parameter names such as `marker2` in `removeMarkers` and the `MarkerLongClicked` constructor can stay for now; they are only cosmetic. The other files that change too still need a look so nothing keeps referring to the old name.

For edge cases, behaviour must not move at all. Equality, hashing and the id comparisons (`markerId == other.markerId`, `find { it.markerId == markerId.id.value }`) are untouched. The `@JvmName("getMarker")` on `findMarker` keeps the Java call site in the controller working. The class's own string output may embed the class name; if so, log text would change, and that needs checking. Keep rules, reflection or anything else that might name the class as a string also probably needs a look.

Tests should confirm nothing observable shifted. A click or long-click event with a given state still reaches every listener as a `Marker` with that id. Select and deselect events for an id the service no longer knows still produce no callback. `removeMarkers` still notifies selection listeners for selected markers carrying the tag. `getMarkers` still returns wrappers in service order. Two click events are still equal exactly when their states match in every field. Existing tests that build `Marker2` directly should compile against the new name and pass unchanged.